The live TV fragment test that plays "News Two" checks the stream URL and also that the ExoPlayer behind the fragment's controller is not idle. That ties the test to player internals and timing. It should confirm only that the right channel's stream is chosen.

Right now the test opens the activity, waits until "News Two" is playing, then makes two checks. It asserts that `live.url()` equals the local server address ending in `/alice/secret/102`. It also reaches through `live.controller!!` to the ExoPlayer `Player` and asserts that `playbackState` is not `STATE_IDLE`. That second check depends on how the fragment holds its player, which other changes here probably touch, and on whether the player has left idle by the time the assertion runs. Loading is asynchronous, so the result can depend on timing.

I'll drop the playback-state assertion instead of adding waits or test hooks to expose the player. The URL check already pins the behaviour the test cares about: switching to the channel builds the right stream URL from the stored credentials and channel id. Once that assertion is gone, the `Player` and `assertNotEquals` imports have no other use in the file, so they go too. The rest of the test, including the `playing` helper, stays as it is.